The click listener in `app.ui` for the day/night mode labels is named `FontClickListener`, but those labels have nothing to do with fonts. Readers take it for font handling. It should be renamed to reflect the mode toggle it serves across the activities. Unused leftover constants in the settings screen should also go.

In MainActivitySettings, voice1Layout and voice2Layout get a `FontClickListener` with codes 8 and 9. Other activities pass that same class different codes for their mode labels. MainActivity111 uses 0 and 1 on `aboutLabel`/`feedbackLabel`, and MainActivity113 uses 2 and 3 on `linkLabel1`/`linkLabel2`. The name suggests font handling, but fonts are already covered by other listeners, such as `FontSizeSeekListener` and the `ActivityActionListener` codes on the font options. So the name misleads. I'll rename the class to `NightModeClickListener` and update every import and construction site, keeping each integer code exactly as it is. Changing only the name means no click behaviour changes.

While in this file I'll drop `UNUSED_FLAG`, which is public static but probably unreferenced. That needs a project-wide search first. The label fields in the other activities get matching names. No new behaviour needs testing. A build confirms that no reference to the old name remains, and each label should still dispatch its original code.